When the same FLN is processed twice in one engine (a second pass), the control code for the second pass does not match the first. If the repeated FLN is the first one, the second pass gets the not-first barrier (with FLN and RMA count-up, and possibly CSM disable) instead of the idle plus all-RMA-done barrier. A second pass should repeat the first pass's counter and barrier exactly, so the two passes behave the same on hardware.

Today the barrier is chosen first, based only on whether previousFlnCounter is -1. Only after that does the code check whether previousFlnCounter equals flnBankCfg.flnIndex and, if it does, roll the counter back to previousPreviousFlnCounter. So the rollback fixes the counter used for the count-up emission but comes too late for the barrier. The first branch also forces previousPreviousFlnCounter to 0, which loses the -1 "nothing yet" state. For a repeated first FLN, the second pass therefore sees a counter that is not -1 and takes the not-first barrier. I suspect the counter is later set to the current index, but I still need to confirm that in the count-up code.

My plan is to move the repeat check ahead of the barrier decision and stop resetting previousPreviousFlnCounter in the first branch. Then a second pass restores exactly the state the first pass started from, which is -1 for the very first FLN, and both passes make the same decision. Patching the barrier separately for the repeat case would duplicate logic, so I prefer restoring the state. This also lines up with the logger now dropping a first pass's hardware ids when the same FLN comes again. A test should run one FLN twice as the first FLN, and also a later FLN twice. In each case it should check that both passes emit the same barrier value and the same FLN count-ups, and that the FLN after them still counts up from the right index.